The generated injection helpers in the viewmodel package do not compile against Koin. Their imports are bare names such as `qualifier.Qualifier` and `component.ScopeOwner`, and they call scope APIs that Koin does not expose in that form. They need to build against the real Koin and Kotlin types without changing how dependencies resolve.

Today each `CasesViewModelInjectN` class implements `Function0<Any?>`. On invoke it checks whether the component is a `ScopeOwner` and calls `scope()` if so. Otherwise it goes through `koin.scopeRegistry().rootScope()`, then calls `get` with the target class, qualifier and parameters. The imports point at packages like `function`, `qualifier` and `component`, which are not real packages, so none of this resolves. I'm switching to `org.koin.core.qualifier.Qualifier`, `kotlin.jvm.functions.Function0`, `org.koin.core.component.KoinComponent` and `KoinScopeComponent`. In current Koin, `scope` is a property on `KoinScopeComponent`, and the root scope is reached through `getKoin().scopeRegistry.rootScope`, so the call chain has to use properties instead of method calls.

The fallback logic stays the same: a scope component still uses its own scope, and everything else uses the root scope. I'll update the KDoc wording to match. In this file the only target type is `GetCasesForProductFromDBUseCase`. The sibling helpers in the package need the same edit, and the one that resolves Picasso also needs its unclear `t_2` import replaced. A test should check both branches: a `KoinScopeComponent` resolves from its own scope, and a plain `KoinComponent` resolves from the root scope, with the qualifier and parameters passed through.